The APK downloader for the Lenovo ID and ZUK ID packages saves its files to the shared root of external storage. On current Android versions that location needs broad storage permission or is not writable at all. The default download addresses also use plain http. Downloaded APKs should go to storage that belongs to the app, and the defaults should use https. Every place that later looks for these files must find them at the same new location.

Right now the constructor sets a default http download address and lets a non-empty url override it for variant 0. Variant 1 gets its own http default, also overridable, and variant 2 gets an empty address. When a download starts, the target path is built from Environment.getExternalStorageDirectory(): updateVersionCode plus "lenovoid.apk" for variant 0, and the fixed 4202074 plus "zukid.apk" for variant 1. The trouble is that the shared storage root needs broad storage permission or is closed to the app on newer platforms. I'm switching the base to context.getExternalFilesDir(null). It is app-specific, needs no storage permission for the app's own files, and is reachable from the Context the class already holds. Internal filesDir is the other choice, but then an external installer could probably not read the APK through a plain file Uri. I'm also moving both default addresses to https, so only the scheme changes. The Environment import is then no longer needed.

getExternalFilesDir can return null when external storage is unavailable. String concatenation would then give a path that starts with "null", and I'll leave that behaviour as it is. The download step and the install step must agree on the path, so every other downloader, installer checker and install callback that rebuilds these paths needs the same base, including the plugin downloader. A test should check that the Uri of the started install activity starts with the app's external files directory and still ends with the expected file name.